The view-holder helper is called under more than one lookup name across adapters: some use `ViewHolder.get`, others `ViewHolder.getView`. Callers should use one consistent method name, so the API reads the same everywhere and the duplicate entry point can be dropped without breaking anything.

Right now the adapter in ConDocInfoActivity's `bindView` looks up its five TextViews (weekday, date, and the am/pm/night state views) with `ViewHolder.get`. Other adapters do the same with `get`, some with an explicit `(TextView)` cast. ToPayFragment uses `ViewHolder.getView` for the same job. Two names for one cached `findViewById`-style lookup is confusing. Whichever helper goes away will break every caller still using it. I'm settling on a single name, `findView`. It describes what the call does and doesn't clash with the adapter's own `getView`/`getItem` methods. Renaming to `get` would leave only ToPayFragment's callers to touch.

In this file the change is purely mechanical: same ids, same convertView argument, same inferred generic return type, so behaviour should not change. Every other caller across the project has to move too, including ones I haven't opened yet. The ViewHolder class itself probably needs the matching method, and I still need to check it. A compile of the whole project is the real test, plus a quick look that list rows still render.